The test harness points the game directory at its temporary folder through a mod-specific system property named after the mod itself. The game directory should instead be controlled through the loader's own shared setting, so the launcher, the mod and the tests all resolve the same location.

Right now the static setup in the Game test helper creates a temp DIR, sets the "jei_mini.gameDir" system property to it, and expects the mod's config at config/jei_mini-client.properties under that directory. The property name belongs to the mod, which means each mod would carry its own spelling of "where is the game directory". That is really the loader's job. The right place for it is FMLPaths in the fml loading package, so the test should set that property and leave a private string alone. I'll refer to it by the constant FMLPaths.GAME_DIR_PROPERTY and not hard-code a new string, so that a rename can't quietly drift apart.

Other files have to change with this: FMLPaths needs to expose that constant and read it when it resolves the game directory. The mod's config code also has to stop reading "jei_mini.gameDir" and ask FMLPaths. That code still needs checking so that nothing falls back to the old key. The property has to be set before anything resolves paths, which the static initialiser already takes care of, since it runs once per test JVM. A test should confirm that the client properties file ends up in DIR's config folder and nowhere else.